The view binding classes for the wallet confirmation, pending withdraw and withdraw success screens find their child views through a project-local helper, `binding.ViewFinder`, rather than the helper that ships with the AndroidX view binding library. This leaves the hand-kept binding classes depending on in-house code that duplicates something the platform library already provides, and makes them look different from standard generated bindings. I want every lookup in these bindings to go through the standard AndroidX helper. Each screen should keep binding exactly as it does today, and should still report a missing view in the same way.

In this binding class, the `bind` method runs one lookup per required view inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and, except for the divider, casts the result to the expected widget type. If a result is null, it breaks out of the block, so `id` holds the first id in the sequence that could not be found. The lookups are acc_name, acc_name_content, acc_name_text, the acc_number trio, the cancel and confirm buttons and their texts, dialog_title, divider, summary_content, the total trio, and the withdraw_method trio. All of this logic is fine. The only issue is where the lookup helper comes from.

The need is to stop relying on the in-house `binding.ViewFinder` and use `androidx.viewbinding.ViewBindings`, which offers a method with the same name and the same (root view, id) parameters. Because the call shape matches, the smallest change is to swap the import and the qualifier on each call. I considered rewriting the lookups as plain `rootView.findViewById(id)`, since the pattern in the code hints at that. I rejected it because it would change which views are searched and would make this class drift from the other bindings. Those bindings are moving to the same AndroidX helper in the same pass, and keeping all of them uniform matters more than trimming a dependency.

The casts stay as they are. The AndroidX method is generic over the View subtype, so both the casting style used here and the cast-free style used in the withdraw success binding compile. Keeping the casts avoids touching anything beyond the call target. The divider is still fetched as a plain `View` with no cast, so any widget type carrying that id is still accepted. I also need to keep the two deliberate mismatches between field names and ids intact: `accNameField` is looked up by `R.id.acc_name`, and `totalField` by `R.id.total`. The existing comments call both out, and a careless rename during this edit could break them. The order of the lookups is unchanged, so the id reported when several views are missing stays the same.

One semantic point needs checking before I trust this as a pure rename. The AndroidX helper searches the children of the root for the id and does not match the root view itself. I need to confirm that `ViewFinder` behaved the same way. If it also matched the root, any layout whose root carries one of these ids would start failing to bind. That probably does not happen in this layout, but I will look.

Beyond this file, the module needs the AndroidX view binding artifact on its compile classpath, and I still have to verify that the build declares it. The other binding classes that import `binding.ViewFinder` get the same swap in this pass. Once nothing references `ViewFinder`, it is likely dead and can be removed, but only after a project-wide search confirms there are no remaining callers.

A test should inflate this bottom sheet layout and check that `bind` succeeds with every field non-null. It should specifically check that `accNameField` and `totalField` resolve to the views with ids `acc_name` and `total`. A second case should remove one required view, or two, and assert that binding fails and reports the first missing id in lookup order. That test would catch both a changed search scope and any accidental reordering.